The compose screen refers to its layout, views, strings and toolbar elevation through bare integer literals rather than named resource references. Those numbers are only valid for one particular build of the resources: once a resource is added, removed or renamed, they can point at the wrong layout, view or text, or at nothing, and the compiler gives no warning. The compose screen should pick its layout, root, toolbar, container, discard dialog text and elevation by resource name, so that it keeps working as resources change and a reader can see what is meant. The settings screen has the same problem and needs the same treatment.

Right now `TweetComposeActivity` passes raw numbers everywhere a resource is needed. `setContentView` gets 2131492893, `findRootView` and `findToolbar` look up 2131296623 and 2131296722, the fragment container is 2131296383 in both `onCreate` and the discard path, the action bar elevation reads dimension 2131166013, and the back-press dialog sets its title, message and two buttons from four more numbers. Nothing in the source says what any of these mean, so a reader has to work it out from the behaviour.

These values are only stable by accident. The resource compiler assigns IDs per build and can hand out different numbers whenever resources change, so a stale literal quietly resolves to some other view, string or layout. Worse, a wrong view ID usually surfaces only as a null from `findViewById` or an odd cast failure at runtime, and a wrong string ID just shows the wrong text. Typed `R` references turn all of that into compile errors and make the intent obvious: `R.layout.activity_tweet_compose`, `R.id.root`, `R.id.toolbar`, `R.id.container`, `R.dimen.toolbar_elevation`, and `R.string.dialog_discard_title`, `dialog_discard_message`, `action_keep_editing` and `action_discard` for the dialog.

I could instead keep the numbers and add a comment beside each, or collect them into a constants holder in this class, but either way the values are still frozen copies that can drift from the generated ones. The class needs to import `net.yslibrary.omnitweety.R` and reference the fields directly. That is the only new dependency, and it keeps the calls to `ViewFinder.findView`, `FragmentHelper.addFragmentWithTag` and `AlertDialog.Builder` shaped exactly as they are now, so behaviour is unchanged as long as each name matches what the number pointed to.

That match is the real risk. The container ID has to be the same in `addFragmentWithTag` and in the `findViewById` call inside `discardAndFinish`, because the discard path hides that container before finishing; both become `R.id.container`. The fragment tag "content_fragmnet" is a separate concern that I am not touching, since `discardAndFinish` looks the fragment up by that same string. The ordering around `setSupportActionBar` before `getSupportActionBar` stays as it is, so the elevation is still applied only when an action bar exists. I also need to confirm each named resource actually exists in the layout and values files, in particular that the compose layout declares `root`, `toolbar` and `container` ids and that the dialog strings are the ones the numbers resolved to.

`SettingsActivity` has the same pattern and shares several of the same IDs (`root`, `toolbar`, `container`, `toolbar_elevation`), plus `R.id.app_bar` and `R.layout.activity_settings`, including the `replace` calls in `showSettingsFragment` and `showShareFragment`. It gets the same import and the same substitution, so both screens stay consistent. Any other class in the project that still uses bare resource numbers probably deserves a look afterwards.

Compilation is the first check, since a misspelled resource name will fail the build. Beyond that, an instrumented test should launch the compose activity with a valid `KEY_STATUS_PARAMS` extra and assert that `getToolbar` returns a non-null toolbar, that the container holds a `TweetComposeFragment` under the expected tag, and that pressing back shows a dialog whose title, message and button labels match the discard strings. Tapping the positive button should hide the container and finish the activity; tapping the negative one should leave the draft in place. A matching check that settings shows its toolbar and initial fragment would cover the other screen.